The system notice screen's adapter and download logic carry small readability problems. The storage check compares against a hard-coded "mounted" string that needs a comment to explain it, and view holder creation uses a needless temporary. Behaviour should stay exactly the same.

In the download path for document notices, the code asks for storage permission. It then compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this is the value of Environment.MEDIA_MOUNTED. If storage is not mounted, it toasts that an SD card is needed and returns. Using the framework constant directly makes the intent obvious and lets the explanatory half of the comment go. I keep the note that unmounted storage shows a notice and downloads nothing. The value is identical, so the branch behaves the same, including the early return.

onCreateViewHolder builds a ContentViewHolder into a local and immediately returns it. Returning the new holder directly is clearer and changes nothing. No other code in this area needs to change. A test, if any, should confirm that unmounted storage still triggers the toast and skips the download, and that mounted storage proceeds.